The sync helper classes take their BookShelfSyncManager under constructor parameter names that don't match the type, such as atomicReference and irs. Readers may wrongly assume an AtomicReference is involved. The parameters should have a clear, consistent name that says what is actually passed in.

RecentlyReadSyncThread's constructor takes a BookShelfSyncManager but calls the parameter atomicReference, then stores it in the impl field. The name suggests a java.util.concurrent.atomic AtomicReference wrapper, which this value is not. That could lead someone to look for get() calls or thread-safety guarantees that don't exist. LocalBookMarkSyncThread has the same atomicReference name, and BookShelfHandler uses irs, whose meaning is unclear. I'm renaming the parameter to manager in all three so each one says what it is.

This is a pure rename of a constructor parameter. It doesn't change the signatures callers see, and the field name impl, the other parameters (recentlyReadDao, bookMarks) and the assignments stay as they are. I'm leaving impl alone to keep the change small. Renaming the field would touch every use inside run() and the handler, which is more than I need here. There is no behaviour to test. The only check is that the project still compiles.